The mobile-bind test covers only half of the case where the number already belongs to another account. It checks that a dialog appears and that nothing is bound yet, but not what the dialog says or what happens when the user goes ahead. The wanted behaviour is that the user is asked twice, with the other account's name in both messages, before the number is taken from that account. After the second confirmation the flow moves on to the SMS code step and a code is sent. This should be tested so that a regression in this path is caught.

At present the test for a number tied to another account idles until `ShadowDialog.getLatestDialog()` returns something. It then asserts that the dialog is showing, that the activity is not finishing and that `bound` is still false. It never reads the message text and never presses a button, so it cannot catch a wrong account name in the prompt, a missing second confirmation, or a flow that stalls after the user agrees. The class doc only says such a number "asks first", which is too vague for what the screen is meant to do.

I want to take the test through the whole path. First I check that the first dialog's `txv_message` equals `mobile_value_binding_account` formatted with "Other", which is probably the name the fake backend returns for that account. Then I click `txv_right_btn` and take the latest dialog again, expecting the `confirm_abandon_old_account` text with the same name. I compare against the formatted resource strings rather than hardcoded text so the test survives copy edits. I also drop the `assertNotNull` on the first dialog, because reading its view would fail on a null anyway.

After the second confirm, the step change is probably async, so I reuse the existing pattern of looping `idle()` up to 200 times. On each pass I check whether `R.id.container` holds a `MobileBindStep2Fragment`. I then assert that `UserCenterHandler.lastCode("8613600000009")` is non-null, which proves an SMS code was actually requested for the prefixed number and not just that the UI moved on. The class doc gets updated to say the user is asked twice before the number is taken from the other account.